When the service restores saved alarms after login, it reschedules any future alarm whose key merely contains the current user's id anywhere. Another user's alarm can therefore fire on this account, for example when user 1 matches keys belonging to user 12. Only alarms that belong to the logged-in user should be restored.

Today CoreService walks every entry in the alarm preference while isLogin is true. Expired entries of any user go into removelist, and a future entry is passed to setAlarm when entry.getKey().indexOf(""+userId) != -1. That is a substring test. A userId of 1 matches keys built for 12, 21 or 100, and it also matches digits that appear later in the key. The key format looks like userId, then an underscore, then the rest, so the owning id sits at the front. I'll match exactly that with startsWith(userId + "_"), and I'll check that the code that writes these keys really uses that prefix. Splitting the key on "_" would also work, but a prefix test is simpler. The trailing underscore keeps 1 from matching 12.

Expiry cleanup still covers every user, as the comment already says, and I'll update the comment to describe the prefix rule. A test should check that a future key for 12 is not scheduled when userId is 1, that one for 1 is, and that expired keys of any user are still removed.